The motor slip calculator screen imports its helpers from package names that the project is abandoning. Other screens are moving to one agreed set of package names. This screen needs to use the same names so that it compiles and stays consistent with the rest of the codebase.

This slip calculator fragment imports ColumnWidths from layout, Utils from util, GuideContent from guida, ClickListener3 from listener and ResultAnimator from widget. The rest of the project is being moved onto one naming scheme: columns, utils, guide, listeners and animation. Once those classes live under the new packages, this file's imports no longer resolve. The class names themselves do not change, so only the import lines need updating. The fragment's logic, its binding to FragmentScorrimentoMotoreBinding and its CalcoloScorrimentoCarico usage stay as they are. Packages such as export, calc, binding, table and pdf already match the target scheme, so I leave them alone.

I choose to update the imports rather than keep aliases or forwarding classes in the old packages. Aliases would leave two names for the same class and undo the consolidation. Sibling screens get the same treatment. A build that compiles this fragment is the real check. A quick smoke test that opens the slip screen and runs a calculation confirms that the animator and the guide still wire up.